The level-playing test keeps its own private helper for holding a finger down or lifting it on an actor. That helper repeats the screen-coordinate math already used by the shared headless click helper, and it passes a raw 0 as the button. Multi-touch presses should be something any headless test can use, with the same coordinate handling as clicks.

Right now the shared helper class only offers click, which works out the actor's centre in screen coordinates and sends a touchDown and touchUp on pointer 0 with Input.Buttons.LEFT. LevelLoaderTest has its own touch method that repeats the same centre-to-screen conversion. It takes a pointer and a down flag, so the test can hold right on pointer 1 and press down on pointer 2 while clicking at the same time. I'll move that into the shared class as a public static touch(actor, pointer, down). I'll also pull the coordinate math out into one package-level helper that both click and touch call, so the conversion is written only once. The new touch gets the stage from actor.getStage(), where the test version used a stage field, and it uses Input.Buttons.LEFT where the test passed 0. LEFT is probably 0 anyway, but using the constant matches click.

The test then drops its private method and calls the shared one at every site: the right press and release, and the down press and release inside the loop. The behaviour to pin down is that a held pointer stays down while clicks on pointer 0 go through, and that each lift reaches the same actor's centre. The existing level run already exercises this.